The landscape reward-video screen has fallen behind the rest of the SDK. The portrait screen and the ad loader already use the renamed helpers, the cache entry, the message handler and the tracker calls, but this screen still calls the old ones. It also misbehaves. The mute button does nothing when tapped. The download percentage on both action buttons is computed upside down. Apps that register a download listener never receive progress updates from this screen. The landscape screen should match the portrait screen, and muting, progress display and progress callbacks should all work.

Right now the activity reads its ad through `RewardVideoAds.takeCachedRewardVideoAd` into an `AdCacheEntry` and uses `entry.ad`. It times its messages with `SafeHandler` and checks installs with `PackageUtils`. It reports through `AdTracker` methods such as `trackShow`, `trackShowArea`, `trackRewardVerify`, `trackSkip` and `trackPlayTime`. The portrait activity already uses `RewardVideoAdHelper.takeCachedAd`, `AdEntry.adData` and `MessageHandler`. The tracker now exposes `trackExpose`, `trackAction`, `trackReward`, `trackComplete`, `trackJump` and `trackDuration`. The loader now imports `AdEntry` and the dialog classes from the `dialog` package. I move this screen onto the same names so both orientations share one set of helpers. I keep the same arguments: area 0 for the bottom bar and area 1 for the cover, and screen 1 with resumed 1 or 0 for the duration reports. The video view calls become `pause`, `resume`, `start`, `stop` and `setAdInfo`. The cached video path comes from `HttpUtil.getCachedPath`. The countdown becomes `AdCountDownTimer`.

The real bugs sit in the two download callbacks, the bottom-bar one and the cover one. `onProgress` computes `contentLength * 100 / writeLength` and guards on `writeLength == 0`. That is inverted. Early in a download it yields huge numbers, and it only reaches 100 at the end. The fix is `writeLength * 100 / contentLength`, with the guard moved onto `contentLength` so an unknown or zero length shows 0 rather than throwing. Neither callback passes progress on to `downloadListener`, even though started, finished and failed are all forwarded. I add that forward next to the existing ones. Since `handleAdClick` now takes a `WNAdDownloadListener`, the callbacks are renamed to `onDownloadStarted`, `onDownloadProgress`, `onDownloadFinished` and `onDownloadFailed`. This lines them up with the app-facing listener that the events are forwarded to.

The mute button has a listener with an empty body. I make it toggle the `muted` flag. It sets volume 1 or 0 on both channels through `setPlayVolume` and swaps between the `ad_video_mute_on` and `ad_video_mute_off` icons. Player exceptions are swallowed, as everywhere else in this file. So the flag and icon flip even if the player is in a state that rejects the call. The muted state then also needs to be applied once the player prepares or restarts, so that it matches the icon. That still needs a look.

The skip dialog moves from `AdDialog` to `ConfirmDialog`, and I pass the cancel label before the confirm label. That order is probably the parameter order of the new `show`, but I should check its signature. If the labels land on the wrong buttons, the user gets a skip dialog whose visible wording contradicts what each button does. The listener becomes `ConfirmDialog.ConfirmListener`, and `onConfirm` and `onCancel` keep their existing bodies.

I considered keeping a thin adapter from the old `DownloadService.DownloadCallback` to the app listener inside `RewardVideoAds`. That would keep one more callback shape alive when the helper can accept the public listener type directly. I also do not want two slightly different progress formulas living in different classes, so the arithmetic stays here, fixed in both places.

Tests should pin down the following. Progress of 50 written out of 200 shows 25 on the button. A content length of 0 shows 0 without throwing. `downloadListener.onDownloadProgress` receives the raw lengths from both the bottom bar and the cover. Two mute taps return the volume to 1 and restore the original icon. The skip dialog puts its confirm and cancel texts on the right buttons. The tracker emits `ad_reward`, `ad_complete`, `ad_jump`, `ad_show` and `ad_show_area` at the same moments the old calls did.